DistributeEditActivity crashes when the server answers with an error status or an empty body. This affects saving a distribution, deleting it, and loading the gift list for the spinner. The screen should not close with an exception. It should treat such a response as a failed request: the progress dialog goes away, the user sees the same failure message as when the network is down, and the form stays as it is. The other activities that call the same backend need the same fix, so every screen reacts to a bad response in the same way.

Each of the three callbacks in DistributeEditActivity (update, delete and the GiftList fetch) dismisses the progress dialog and then reads `response.body()!!`. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, and in those cases `body()` is null. A 2xx with no content can also give a null body. The `!!` then throws a NullPointerException on the main thread and the activity crashes. Only a transport-level error reaches `onFailure` today, and that is the only path that shows the "Failed to load data" toast or the `$t` toast.

The handling for a null body already exists in each callback's `onFailure`, so I want to send that case there. Writing `response.body() ?: return onFailure(call, HttpException(response))` does this in one expression. `onFailure` returns Unit, so the `return` type-checks. `HttpException` carries the status code, so the existing `Log.d` and the `$t` toast in the delete path show something useful. I considered checking `response.isSuccessful` instead, but that would let a 2xx with no body fall through to the same `!!`. Testing the body itself covers both cases. I also don't want to copy the toast code into every `onResponse`.

For this to compile, each `onFailure` override needs to take `Call<InsertModel>` / `Call<GiftList>` and not the nullable-argument form. `Call` is a Java generic and invariant, so the `call` passed into `onResponse` cannot be handed to a `Call<InsertModel?>` parameter. The override has to match `Callback<InsertModel>`. After the guard, `res` is non-null, so the later `response.body()!!.message` in the save path is safe. In the failure path, `myProgressDialogDismiss` now runs twice, once in `onResponse` and once in `onFailure`. That is probably harmless, but it still needs a look in MyPref. The same pattern goes into the sibling activities: the gift, distribute and payment screens. Where a callback logs `response.body()!!` before assigning it, I use an early null check.

A test should use a mock server to return a 500 for each of the three requests. It should check that there is no crash, that the failure toast appears, that the dialog is dismissed, and that the activity is not finished. A 200 with a valid body and status 1 must still behave as before. An empty gift list should still leave the spinner without an adapter.